The inbox screen's view contract uses wordy, inconsistent method names for its three outcomes: a list of notifications, an empty inbox, and an error. The presenter and the activity should share one concise contract so the screen reads clearly and stays easy to test.

NotificationsActivity implements NotificationsView and handles three outcomes. showListNotifications hides the layout and shows the stored messages. showEmptyMessage hides the layout and moves one page forward to the empty page. showErrorMessage only shows the default error string, and its doc comment says it leaves the loading layout visible. I am defining NotificationsView in com.galnodor.ui.notification as the screen NotificationsPresenter drives. Its methods are showNotifications, showEmpty and showError, and the activity's overrides must be renamed to match or it won't compile. I am only renaming; the bodies and the doc comment stay as they are. The Log.d strings still carry the old names, which is harmless but worth noting.

The presenter's calls, and probably any other implementer or test double of the view, also need the new names. Those still need a check. A test should drive the presenter with a fake view and pin down one thing for each case. A non-empty list calls showNotifications, no stored messages calls showEmpty, and a failure calls showError.